Layout code across the app's list rows and adapters refers to the shared dimension constants with lower-case member names, such as INFPadding.half, INFPadding.quarter, INFRowHeight.comfy and INFRowHeight.default. Every call site needs to use the capitalised member names instead (Half, Quarter, Double, Default, Comfy), so the components compile against the dimension definitions and follow a single naming style. Rendered layouts must not change: margins, paddings, image sizes and minimum row heights have to resolve to the same values as today. The Seek-n-Find search objective row, the schedule rows, the themes list and the edit-progress list are all affected.

This component builds a search-objective row from a linearLayout. It holds an image sized to INFRowHeight.comfy, a weighted name text view, a 48dip "?" button and a scaled indicator. Their margins come from INFPadding.quarter and INFPadding.half, and the row's minimumHeight and verticalPadding come from INFRowHeight.comfy and INFPadding.half. These accessors use lower-case names. The other call sites use Half, Quarter, Double, Default and Comfy, so the dimension holders are probably being renamed to capitalised members, perhaps as enum entries or object constants. The lower-case references would then no longer resolve.

I'm renaming references only. I could add lower-case aliases in the dimension definitions so nothing breaks, but that leaves two names for each value and keeps the inconsistency alive. Changing each call site keeps a single spelling. In this file that means the image size and margin, the name and button margins, the indicator's margin and left/right margins, and the row's minimum height and vertical padding. The dip(48) size and the scale values are literals and stay untouched. Each reference has to map to the same constant it used before, so quarter becomes Quarter and not Half, or layouts shift. One open question is whether the renamed members still pass straight into dip() the way they do now. If they became enum entries wrapping a value, every call would need an accessor, so the definition still needs a look.

The same rename goes through ScheduleItemAdvancedComponent, ScheduleItemEasyComponent, ThemesAdapter and EditProgressAdapter. That includes arithmetic such as INFRowHeight.Default - INFPadding.Quarter, and any other users found by search. A compile of the whole module is the real check. A layout test could also confirm that the row's minimum height and the image's width still equal dip of the comfy row height.